The list menu's table grid is drawn for every row in the list, not just the rows currently shown, and the count of visible rows is overwritten while the grid is drawn, which can throw off the drawing that follows. The grid lines and the later drawing should both cover exactly the rows that are actually visible.

Right now the horizontal-line loop uses `rowsShown` itself as its counter and runs from 0 to `rowCount` inclusive. So it draws a line for every row of the list, whatever value `rowsShown` held before. It also leaves `rowsShown` at `rowCount + 1`. The vertical lines then run to `rowHeight * (rowsShown - 1)`, which reaches the full `rowCount` height. The existing comment says the cell loop further down also reads that clobbered value as its row count. So a table with more rows than fit on screen gets a grid, and probably cells, sized to the whole list.

I will give the horizontal loop its own local counter `r`, running from 0 to `rowsShown` inclusive, so `rowsShown` is left untouched. I will also end the vertical lines at `o + rowHeight * rowsShown`. That yields `rowsShown + 1` horizontal lines bounding exactly the visible rows, with the vertical lines meeting the bottom one.

The cell loop below still needs a look, to confirm it now gets the intended visible count. A test should check that when `rowCount` is larger than what fits, the grid's bottom edge sits at `rowsShown` rows, and that `rowsShown` is unchanged after the grid is drawn.